The activity report's average pace is too low when some pace rows are zero. The minimum and the chart already ignore those rows, but the average still counts them, so paces 300, 0, 360 show 220 instead of 330. The average should count only real readings.

Today the pace loop in ActivityReportFragment skips rows whose pace is 0 for the minimum and for the chart entries. It still adds every row into averagePace, zeros included. It then divides by pace_TableList.size(). Zeros add nothing to the sum but do add to the divisor, so the shown average drops. The loop already keeps a counter j of plotted points, which is exactly the count of non-zero rows. Dividing by j, rather than counting the rows again, keeps the average, the minimum and the chart consistent.

The edge case is when every row is zero. Then j stays 0 and the sum is 0, so I divide by Math.max(j, 1) to avoid dividing by zero, and the average stays 0. Integer truncation stays as it is. The comments need updating to match. A test should check that paces 300, 0, 360 give 330, that an all-zero list gives 0, and that two points are plotted.